The GPS tracker has two gaps. Once it registers for location updates there is no way to unregister it, so a discarded tracker keeps receiving updates. And if registering fails, for example with a SecurityException because location permission is missing, the tracker still reports the location as available just because a provider is enabled. Callers need a way to stop updates, and availability should be false whenever registration fails.

Today getLocation checks isProviderEnabled for the GPS and network providers. If either is on, it sets locationAvailable to true before calling requestLocationUpdates. The catch block only prints the exception and returns the cached fix, so a SecurityException leaves locationAvailable stuck at true. Setting the flag after registration would be more fragile, because there are several request paths. Clearing it to false in the catch covers every failure path in one place. I'll also fix the comment that says the flag is never reset. For cleanup, I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this) when the manager is non-null, so a tracker whose getLocation never obtained one does not fail. I'll also update the class doc.

The tests need to pin down both behaviours. In the existing Robolectric test, after the events are checked, I call stopUsingGPS and assert that the shadow LocationManager has no update listeners left. For the failure case, I build a LocationManager on a null-proxy ILocationManager. It reports providers as enabled and throws SecurityException from the four-argument requestLocationUpdates. I then hand it out through a ContextWrapper whose getSystemService returns it, and assert that the tracker constructed with that context reports isLocationAvailable as false. This probably relies on the constructor calling getLocation and on the code using that requestLocationUpdates overload, so that override is worth a check.